The exam subscription page lets a user subscribe to an exam category and area, but there is no tested way to cancel. Cancelling should ask the user to confirm first. Once confirmed, it should tell the server which subscription to drop and then show the area choices again.

The existing test subscribes, checks that the info name shows "北京初级会计考试资讯", and checks that a subscribeExam request went out carrying second_categoryId=7 and areaId=1. Nothing covers undoing that. A cancel should go through a confirmation dialog so a stray tap does not drop the subscription. After the user confirms, the page should post to /mobile/v2/cancelSubscribeExam with the subscription's id in the body, not the category and area. Then it should bring back view_subscribe so the user can pick an area again. I still need to look at the page code to confirm that the subscription id from the subscribe response is kept, and that the dialog's right button is tv_right.

I am extending the existing test rather than writing a new one, because the subscribed state already exists there. Clicking btn_cancel_subscription should raise a dialog, which the test reads with ShadowDialog.getLatestDialog(). The dialog must show "您确认要取消订阅吗？". Before confirmation, no cancel request may have gone out. After clicking tv_right, the test waits for view_subscribe to become VISIBLE and then asserts that the request body contains subscriptionId=31. That id probably comes from the fake server's subscribe reply, which I still need to check.